The fan club detail screen does not build against our current libraries. It overrides and calls framework members through short, unclear names: lifecycle hooks like I0, B, G0, n1 and y1, a presenter field c, a status-bar helper g_2, a dp helper d_2.c, and adapter types c_2 and h_2. BaseActivity, ImmersionBar, DeviceUtils and the SuperRecyclerView adapter expose readable names instead. The screen should use those names so that it compiles, its hooks run, and it can be maintained. Behaviour must stay the same: status bar, presenter calls, price selection, countdowns, red packets and payment.

Right now the activity extends BaseActivity<FanClubDetailPresenter> but marks I0, B and G0 with @Override, along with n1 and y1. I0 returns the layout. B sets up the status bar through g_2.l0(this) and then i0() and D(), and passes the "userId" extra to the presenter through a field called c. G0 builds the Dagger graph and calls inject(this). The loading hooks call c_2.a(this) and c_2.b(this). Elsewhere the file reaches the presenter through c for countdowns, joining red packets and paying. It also uses d_2.c for the spacing of the price list and an anonymous c_2.h_2 listener with a method a(...). None of these names match the framework API the project builds against. That API is BaseActivity with initView, initData, setupActivityComponent(AppComponent), showLoading and hideLoading, plus mPresenter, ImmersionBar, DeviceUtils, SpaceItemDecoration and SuperBaseAdapter.OnItemChildClickListener. As written, the @Override annotations fail and the class does not compile.

The neighbouring screens make the mapping concrete. InviteFriendActivity, SearchActivity and UserDetailActivity are being moved onto the same names. That gives I0→initView, B→initData, G0→setupActivityComponent, c→mPresenter, g_2.l0→ImmersionBar.with, i0→transparentStatusBar, D→init, and d_2.c→DeviceUtils.dpToPixel. I'll rename in place and keep every call in the same order with the same arguments. I won't restructure anything, for example chaining the ImmersionBar calls or moving status-bar setup into initView the way InviteFriendActivity does, because that would quietly change when the bar is configured. The adapter listener becomes SuperBaseAdapter.OnItemChildClickListener with onItemChildClick(adapter, view, position). The item decoration becomes SpaceItemDecoration with the same 1.0F dp spacing.

Two spots need more than a rename. The first is injection. The component call becomes visitFanClubDetail(this) instead of inject(this). That method probably exists as a per-screen entry point on the AppComponent, which SearchActivity and InviteFriendActivity also build through DaggerAppComponent. I still need to look at the component interface to confirm the name and the parameter type, or mPresenter will stay null and the first presenter call in initData will crash. The second is the loading hooks. It's unclear what c_2.a and c_2.b do, and the static helper they call isn't part of the API I'm targeting. So showLoading and hideLoading become empty overrides. I should check whether anything on this screen depends on a visible loading indicator before I settle on that.

Edge cases should behave as before. A missing "userId" extra still gives 0, and that still goes straight to setFansGroupId. In the price adapter, only one tier keeps the selected flag, and selectedPrice follows it. payFansGroup still reads selectedPrice when the user confirms, not when the dialog opens. The joined branch still shows the remain-time row, starts the countdown and formats "还需%d经验值" from experienceEnd minus experience. For red packets, type 1 still maps to the lottery text, and hasJoin 0 still leaves the icon without a click listener.

Other screens still need the same work. Any file that references g_2, d_2, c_2, com.jess.arms.a.a.a or the single-letter lifecycle names will break in the same way. The component interface also has to declare visitFanClubDetail for this activity.

A test should confirm four things. initView returns R.layout.activity_fan_club_detail. initData forwards the intent's userId, or 0 when it's missing, to mPresenter.setFansGroupId. Tapping a price item leaves exactly one tier selected, and that tier is the one passed to payFansGroup on confirm. A joined fan group starts the countdown with its getLeftSeconds value. An injection smoke test that launches the activity and checks that mPresenter is non-null would catch a wrong component method name.